The section actions code no longer builds against the current helpers. The thanks-section check has moved to the shared util package, and the alert dialog builder now names its button setters differently. The "remove from home" confirmation needs to compile and behave as before: Remove deletes the favorite, Cancel leaves it.

SectionActions imports isThanksSection from app.feed. For the "remove from home" confirmation, it builds an AlertDialogBuilder and sets the labels with setPositiveText and setNegativeText. The helper now probably lives in util, and the builder's setters are probably called setPositiveButton and setNegativeButton. Both points still need checking against the current builder and util. Until then this file fails to compile. I'll point the import at util.isThanksSection and switch to the new setter names, passing the same StringRes.remove_button and StringRes.cancel_button. I could add a compatibility alias in the old package instead, but that would keep the stale names alive.

The listener stays as it is. onPositiveClick still removes the favorite, and cancel leaves it. This is a rename only: the title, the button labels and the listener wiring should not change. A test should build the dialog and check that it shows the remove and cancel labels. It should also check that only the positive click removes the favorite. I also need to find any other callers that still use the old import or the old setter names.